SettingsRepository in settings2 is tied to the concrete LocalSettingsDataSource, so the DI wiring cannot give it a different settings store, for example one backed by the database. It should accept any settings.SettingsDataSource implementation and save through that abstraction.

Right now SettingsRepository keeps a LocalSettingsDataSource in localSource and forwards saveSettings to its save method. The constructor wants a concrete class. That does not match the DI definition that builds the repository, which fetches its argument from the factory as a SettingsClient. The fix is to type the field and the constructor parameter as settings.SettingsDataSource and to call its saveSettings. I have to write the fully qualified name because the class already implements settings2.SettingsDataSource, and importing both simple names would clash. Once the concrete type is gone, the LocalSettingsDataSource import goes too.

In the same move, the DI definition that builds SettingsRepository has to request settings.SettingsDataSource from the factory. The client definition should bind that interface to DatabaseSettingsRepository, built from RealEstateDbHelper. Whatever methods other than saveSettings read from localSource probably need a look to confirm the interface offers them. A test should check that saveSettings hands the same MediaEntry to the injected source's saveSettings and returns its Completable unchanged.